Turning on the complement output preference makes the solver fail: it asks FormulaParser whether complement form is enabled, and that check throws UnsupportedOperationException instead of answering. The power branch also needs its exponent normalised reliably before the numeric check. Solving should finish normally with the preference on.

Now, after solving, FormulaSolver calls rewriteAtoms only when Preferences.complementOutput is set and FormulaParser.complementFormEnabled() returns true. That method is unimplemented and always throws, so anyone with the preference on hits an exception. I am removing it from FormulaParser with the other throwing helpers, so this call has to change. FormulaParser.isNoActiveChar() already answers the condition I need, and I will use it rather than write a body for the old check. In the labelPower branch I will reduce the second operand with FormulaParser.stripLeadingSpace instead of reduceNode. The tracer code uses the same helper to normalise a node, so both places behave alike.

The exponent check must still accept numeric exponents and return labelError for anything else. Tests should cover three things: solving with complementOutput on returns a result and throws nothing; a numeric exponent, also one with leading space, is accepted; a symbolic exponent gives labelError. If rewriteAtoms returns labelError, the method must still return null.